The generated protobuf converters no longer compile against the current ProtobufTypeMapper. The interface now declares `descriptor` and `parser`, and our converters declare them as plain properties. Every JVM converter needs to satisfy the interface again so the build passes and callers can reach these members through the mapper type.

VoteSetBitsJvmConverter implements ProtobufTypeMapper<VoteSetBits, Types.VoteSetBits>. It already marks `default` and `convert` as overrides. `descriptor` and `parser`, however, are ordinary `val`s initialised from Types.VoteSetBits.getDescriptor() and Types.VoteSetBits.parser(). Kotlin rejects a class that declares a member with the same signature as an interface member without `override`. Now that the mapper interface expects these two properties, the class fails to compile.

The simplest fix is to add `override` and keep the same values. I could instead drop the local properties and rely on an interface default, but the interface probably has no way to find the concrete descriptor, so each class still supplies it. The same fix is needed in every sibling converter: Header, Vote, Version, Proposal, Data, ValidatorsInfo, FileResponse, ParamsRequest, and the others. I should check the rest still compile. A test should confirm that reading these properties through a ProtobufTypeMapper reference gives Types.VoteSetBits' own descriptor and parser.